A Button can stay stuck in its pressed tint when the finger slides off before lifting, or when the touch is cancelled. A cancelled touch can also fire a click. Any press should end with the default colour restored, and only a real release inside the button should click. Also, when the icon and text are wider than the button, the text overlaps the icon instead of sitting beside it.

In handleOnTouch, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE share one branch. If the point is inside and isTouched is set, it clears isTouched, restores mColorDefault and calls the listener, even on a cancel. Otherwise it only sets handled to false. So a release outside leaves isTouched set and the pressed colour showing. Because isTouched survives, a later release inside could then click without a fresh down. I'll skip the listener when the action is ACTION_CANCEL. In the else branch I'll restore the default colour if the button was touched and mShouldUseColor is set, then clear isTouched. BaseView gets the same cancel and clear-on-release rules so both classes behave alike, and I'll update the Javadoc to match. A test should check that cancel never clicks and that a release outside resets the tint.

For layout, the icon goes at padding, or at -padding when padding is negative. The text, though, is placed at sp.getWidth() + padding + 5, so with a negative padding it lands left of where it should, over the icon. Placing the text from sp.getX() + sp.getWidth() + 5 makes it follow the icon in both cases. When padding is positive it gives the same position as before.